In ModuleProvider3, BasicAuthRepository is imported under the alias AuthApi, and both the cast and the comment refer to it by that alias. This makes it harder to see which type is actually being passed. I want the real type name used throughout, with no change in behaviour.

Right now the file imports com.welvono.app.BasicAuthRepository as AuthApi. It is also in the same package, com.welvono.app, so the import isn't needed to resolve it. The factory code fetches fifthProvider.get() and casts it to AuthApi, storing it in basicAuthRepository. The comment above that says the AuthApi from fifthProvider goes second in the AnonymousLoginUseCaseImpl constructor. Because of the alias, a reader has to jump back up to the import to learn which class this is. It also doesn't match the variable name or the other casts, which all use real type names.

The fix is to drop the aliased import and cast directly to BasicAuthRepository. Because the class shares the package, no replacement import is needed. The comment should name BasicAuthRepository too, so it matches the cast. I could keep an unaliased import, but that would be redundant. The runtime cast and the argument order stay exactly as they are, so there is no behaviour to test. Compiling is the check, and I should probably search the file for any other leftover uses of AuthApi.